Our custom views get their styleable attribute arrays from a hand-kept AttrStyleables class instead of the generated R.styleable. That duplicate table can drift out of step with the R.styleable index constants the views read with. The views should take both the arrays and the indices from R.styleable.

Today EvenlySpacedGridLayout.readAttributes calls obtainStyledAttributes with AttrStyleables.EvenlySpacedGrid. It then reads R.styleable.EvenlySpacedGrid_columnCount and R.styleable.EvenlySpacedGrid_spacing out of the TypedArray. Those indices are only correct if the hand-kept array has the same order as the generated one. If someone edits the declare-styleable and not AttrStyleables, the grid can quietly read the wrong attribute. ControlLenEditText and LineFeedView have the same split. The straightforward fix is to pass R.styleable.EvenlySpacedGrid and drop the AttrStyleables import. I would rather do that than fix AttrStyleables, because keeping it in sync is the very thing that causes the problem. Other views probably use AttrStyleables too and need the same change.

Behaviour should not change. The fallbacks stay 3 columns and 0 spacing, and the single-argument constructor still leaves both at 0. Once no view references AttrStyleables, it may be worth checking whether the class can be deleted. A test should inflate the grid from XML with columnCount and spacing set and check that both values come through.